The sectioned list adapters, including the coupon list adapter, are hard to read and maintain. They override base-class methods with single-letter names such as a(), a(int), b(int, int), c(int, int) and d(int, int), and they call helpers the same way: EventBus.a().e(...), ProgressWait.a(context) and listView.f(). Nobody can tell what a method does without opening the base class. I want these adapters to use clear names for section count, per-section count, item lookup, item id, view types, item views, header views, event posting, showing the progress dialog and finishing a refresh. Behaviour must stay exactly the same.

CouponListAdapter extends SectionedBaseAdapter and fills in its contract with letter-named overrides. a() returns sections.size(). a(int) returns the size of that section's list. b(int, int) returns 0. c(int, int) returns 2 for items whose item type is 2, otherwise 1 or 0 depending on showExpired. c() returns 3. The four-argument a builds item views and the three-argument a builds an empty header View. The class also has d(int, int), which only delegates to its own typed getItem(section, position). The EventBus, ProgressWait and pull-to-refresh list view calls are just as cryptic. Because the overloads share letters, it is easy to confuse a() with a(int), or the two c methods.

The real fix belongs in the shared types. SectionedBaseAdapter should declare getSectionCount, getCountForSection, getItem, getItemId, getItemViewType, getItemViewTypeCount, getItemView and getSectionHeaderView, plus the header view-type pair that AskSuccessAdapter uses. EventBus should expose getDefault() and post(). ProgressWait should have show(context), and the list view should have onRefreshComplete(). Renaming only this adapter would break its @Override annotations. So every subclass changes together: NewProvinceListAdapter, CityListAdapter, AskSuccessAdapter, OrderDetailAdapter and any others. The base class's own internal calls also need a look, because it must call the new names.

Once the base declares getItem(int, int), the d wrapper here is redundant. The existing getItem that returns CouponItemBean should probably satisfy it through a covariant return, so I can delete d rather than rename it. That keeps the typed accessor callers already use. Inside getItemView, the internal call to c(section, position) becomes getItemViewType(section, position). getItemViewType(int, int) is only an overload of BaseAdapter's one-argument getItemViewType, and getItemViewTypeCount is a different name from getViewTypeCount, so neither should collide with the framework methods. That is worth checking against the base implementation.

Nothing here is meant to change behaviour. A test should confirm three things: the section and item counts, the view-type mapping (2 for item type 2, otherwise 1 when showExpired and 0 when not) with a type count of 3, and getItemId returning 0. In select mode, a click should still post the bean and finish the activity. loadData should still show and dismiss progress only when asked, and should still complete the list refresh.